The referral journey test presses the copy, share and "how referral works" controls by looking up their view IDs and calling performClick. That checks the wiring, not what a user sees. If a label changes or a control becomes hidden, the test still passes. I want the test to act the way a user does, tapping each control by its visible text, so it catches regressions in the real screen.

Right now ReferralJobsTest builds ReferralActivity and uses Screens.shownText on the decor view to check that "REF1" is shown. Then it clicks copyTextTV, shareNowBtn and howReferralWorksTV through findViewById and performClick. Those calls run a click listener whatever the view's label or visibility is. So the test could pass on a screen where the user can't find or read the control. I'd rather find each control the way a person would, by the words "Copy code", "Share now" and "How referral works". Screens already exposes a tap helper that takes a root view and a label, and the text check already uses the decor view. So I'll keep that decor view in a local View, screen, and pass it both to shownText and to each tap. I need to import android.view.View for this, and nothing outside the test has to change.

These exact labels probably come from the layout or string resources. It's worth confirming they match what the screen renders, and that each label is unique on the screen, so tap doesn't hit the wrong element. The later checks stay as they are: the clipboard holds "REF1", the chooser wraps an ACTION_SEND whose text contains "MY CODE: REF1", and the next started activity is ReferralWebActivity. Together they pin down that each tap by label still triggers the right behaviour.